Packing two floats into one long, as sizes, offsets and velocities are packed, is currently done through helpers with unrelated or scattered names. The fling-velocity path calls a method on ShortcutIconUtils, and other places use FloatPacking or PackedSizes. The result is that a fling calculation looks like it depends on shortcut-icon code, and one packed layout is spread across several owners. The wanted outcome is a single home for this packing, next to PackedSize's getters, which every caller uses. Fling behaviour must stay exactly the same.

In the fling branch of DispatchingLambda, the code reads the maximum fling velocity from the node's view configuration and packs it into both halves of a long with ShortcutIconUtils.pack. It returns early unless both halves read back through VelocityValue are greater than zero. It then computes x and y velocities from the axis trackers, packs them, and clears the samples. Finally it sends a FlingEvent whose packed components have NaN replaced by 0. The packing itself works; the trouble is that it comes from a class whose name has nothing to do with geometry. The same operation also shows up as FloatPacking.packFloats and PackedSizes.pack in other files.

I am putting a static pack(width, height) on PackedSize. It shifts the raw bits of the first float into the high 32 bits and ORs in the masked raw bits of the second. That mirrors getWidth and getHeight, which read the high and low halves. I am not moving everything onto the VelocityValue or FloatPacking names, because PackedSize already owns the unpacking side. I then swap the three call sites here over to it, along with the CanvasDrawHelpers, SizeUpdateFunction and related callers. The old helpers probably need a look to see whether anything still uses them.

Behaviour must not change. Raw bits are used so that NaN payloads and negative zero survive packing. The early-return check still rejects a zero, negative or NaN maximum velocity, and NaN velocity components still turn into 0 before the event is offered. A test should round-trip pack through getWidth and getHeight for ordinary values, negatives, -0.0 and NaN, and check that a velocity with a NaN component reaches the fling channel as 0.